Several Robolectric tests (StrangerListTest, StartTest, LinkOverLoginTest, CCMPerfectInfoActivityTest, ServerTipsTest) each drive the phone-code login screen by hand. They fill in the phone, request a code, wait for it, type it and tap login. The copies differ in how they wait for the code, and some could pick up a stale code. The tests need one consistent way to log in through that screen.

Right now StrangerListTest's phoneLogin pulls the page from login.verifyCodeFragment, sets R.id.phone, and records api.lastCodeFor before clicking verification_code_tips. It then awaits a code that differs from the earlier one, sets verification_code, and clicks loginTv. StartTest and LinkOverLoginTest do nearly the same with used.equals(...), which would throw if no earlier code existed. CCMPerfectInfoActivityTest and ServerTipsTest just await any non-null lastCodeFor, so a code sent before the click could be taken. I'll move this sequence into one static helper in Screens. Screens already owns await and nextActivity, so it fits there better than in a shared base class. The helper takes the activity, the ApiStore and the phone, and compares with Objects.equals so a null "before" value is handled.

Each test then calls the helper with its store (api.store(), server.store() or store). Then I drop the now-unused EditText, View and R imports, keeping any still used elsewhere. Screens needs the View, EditText, ApiStore, CCMPhoneLoginActivity and Objects imports. No new test is needed: the existing login flows, such as waiting for SessionState's count to match the uid, exercise the helper in every caller.